On the home screen, tapping an entry for a screen that depends on the logged-in user (coupons, shopping cart, orders, receipt addresses, liked items, the personal live centre, the live phone-update screen) opens that screen even when nobody is logged in. Those screens have no user to read. While logged out, such entries should send the user to the login screen instead. Entries for other screens should open as they do now.

Right now the item click listener in MainActivity takes the class stored at ENTRIES[position][1] and starts it, with no check at all. The home screen already shows the login state, and DataManager.isLogin is available here, but nothing uses that flag to gate navigation. So a logged-out user can land in CouponActivity, ShoppingCarActivity, OrderActivity, ReceiptaddressActivity, MyLikeShopping, MyZhiboCenterActivity or LiveUpdateTel, and those screens read a user who isn't there. I could add a check inside each of those activities, but that touches seven files and lets each screen open before bouncing away. I could also attach a third flag to every row of ENTRIES, but that would change the shape of every row. A single static list of the classes that need a user, checked on click, keeps the decision in one place and leaves ENTRIES unchanged.

On click I take the screen class. If isLogin is true, or the class is not in the list, I start it as before. Otherwise I start LoginActivity. Because the check compares whole classes, an entry whose class is missing from the list keeps its old behaviour. A test should open the live-centre entry while logged out and expect LoginActivity to come up.